The share screen, the auth screen and the status-posting service identify each social network (Sina Weibo, Renren, QQ, Douban) with bare integers: 0, 1, 2 and 3. These appear as intent extras, request codes, switch cases and handler message codes. A reader has to remember which number means which network, and a mismatch between files would fail quietly. SharedPreferences are also opened with a literal 0 that only a comment explains. The network identifiers should have one readable shared definition that all three places use. Behaviour must stay exactly the same.

Right now the share activity starts AuthActivity with a "which_sns" extra of 0 to 3 and passes the same number as the request code. The comment in the Sina branch says onActivityResult relies on that match: it switches on requestCode to update the right checkbox, the right snsActualState slot and the right change-id button. AuthActivity switches on the same extra to pick the web view and title image. UpdateStatusService sends empty handler messages 0 to 3 on success, and handleMessage switches on them to show the network-specific toast. So the meaning of 0=Sina, 1=Renren, 2=QQ, 3=Douban is spread across three classes with nothing tying them together.

The cause is plain magic numbers. They work, but every use depends on the reader knowing the mapping, and a slip, such as launching Renren's auth with request code 2, would compile and show up only as the wrong checkbox, state slot and change-id button being updated. The fix I want is a set of named int constants, SINA, RENREN, QQ and DOUBAN, in the project's Constant utility class, used at every site. An enum would read better, but case labels in these switches need compile-time constant ints. The values also go through Intent extras, request codes and Message.what, which are ints anyway, so static final ints keep the values identical and the wiring untouched. The constants must keep exactly the values 0 to 3 so nothing observable changes.

One edge I need to check is UpdateStatusService. It already has SEND_SINA_ERROR and its siblings as case labels next to the success codes. If any of those equal 0 to 3, the switch would have duplicate labels. That would fail the build rather than misbehave, but the error values still need a look. I also leave snsActualState[0..3] indexed by literals. That array order mirrors the shareTo ordering, which the service's doc comment describes as index 0 for Sina. Indexing it through the constants would tie array positions to request codes, and that is a separate decision I don't want to make in passing.

Separately, getSharedPreferences("auth_info", 0) and ("app_info", 0) depend on a comment to say that 0 means private. I'll use Context.MODE_PRIVATE instead and drop the "Mode 0" wording from the comments in both the share activity and AuthActivity. The value is the same, so existing stored tokens and expiry times under auth_info stay readable. Both files need the Context import, and all three files need the Constant import.

What else changes in step: AuthActivity's four case labels, and in the share activity both the first-time auth launches from the checkbox listeners and the "change id" button listeners. That is eight putExtra/startActivityForResult pairs plus the four onActivityResult cases. The service's four sendEmptyMessage calls and four handleMessage cases change too. Missing any one of them would still compile, because the literal stays valid, so I'll search for leftover literal request codes afterwards.

A test should pin the mapping down: Constant.SINA through DOUBAN equal 0 through 3 and are distinct. It should also check that none of them collides with the service's error message codes. Beyond that, a behavioural check would start the auth flow for each network, return RESULT_OK and assert that the matching checkbox becomes checked. For the service, a success message for each network should produce that network's toast.